The order help screen's view binding class says it implements ViewBinding, but it cannot hand back its root view, and nothing turns an inflated layout into a binding. The constructor takes the root view and then drops it. The class also has no fields for the screen's order-help list or its plain toolbar container. Fragments therefore have no dependable way to get a complete binding for this screen. I want the binding to expose its root, to build itself from an inflated view, and to fail with a clear message naming any required view that is missing.

FragmentOrderHelpBinding has three final fields: recyclerView, shimmerLayout and the nested toolBar, which is a ToolBarAppBinding. Its constructor receives a CoordinatorLayout rootView but never stores it. So the class has no getRoot to satisfy the ViewBinding contract, and a caller has nothing to give back to the fragment as its content view. There is also no static way to go from a View to a binding. Any caller would have to find every child itself and call the constructor.

I'll store rootView in a field and return it from a getRoot override typed as CoordinatorLayout. I'll add a static bind(View) that looks up each child by id through ViewBindings.findChildViewById, in this order: recyclerView, shimmerLayout, the toolBar view, orderHelpRecyclerView and toolbar. The toolBar view goes through ToolBarAppBinding.bind so its own views stay reachable through the nested binding. The layout apparently also carries an orderHelpRecyclerView and a LinearLayout with id toolbar. I'll add both as fields and constructor parameters. The sibling bindings for the call-us and multi-info screens are getting the same rootView, getRoot and bind shape, so I'll follow that rather than invent a different lookup style.

For missing views I'll use a labelled block. Each lookup sets id before it searches, and it breaks out on null. After the block, I resolve the resource name of the failing id and throw a NullPointerException that starts with "Missing required view with ID: ". That way the message names exactly which view was absent. All five lookups are required, so a layout variant without orderHelpRecyclerView or toolbar will now fail to bind. That is worth checking against the layout files. R.id.toolBar and R.id.toolbar differ only by case and point at different view types, so I need to keep them straight. The root is cast to CoordinatorLayout, so binding a view with another root type would throw a ClassCastException.

The constructor signature grows two parameters. Any code that calls it directly needs a look, though bind should probably become the usual entry point. I'm not adding inflate overloads here, so callers must still inflate the layout themselves. A test should bind a complete hierarchy and check that every field and getRoot return the expected views. It should also remove each required id one at a time and confirm that the exception message names that id.